The min and max assertion bodies in NumberAssert cast the result of element() to NumberSelector before using it. The same redundant cast shows up in RangeAssert, TextAreaAssert and DateTimeAssert. The cast adds noise and hides the fact that the assert's element type is already known. The accessor's result should be used directly, with behaviour unchanged.

In min_aroundBody4 and max_aroundBody10, numberAssert.element() is cast to NumberSelector and stored in a local variable. That selector is then passed to Factory.makeJP and into the closure handed to HtmlActions.aspectOf().jdiAround. Everything after that point reads the selector only from that local. My understanding is that element() on this assert already returns its concrete element type, probably through a generic parameter on the base assert, so the cast is redundant. That needs a quick check: if element() returns a raw or wider type, dropping the cast breaks compilation. The compiler will confirm it either way.

I'm removing the cast and not changing the local's declared type or adding a typed helper, because the declared type of NumberSelector is already correct. The same cleanup applies to the matching methods in RangeAssert, TextAreaAssert and DateTimeAssert so that they stay consistent. There is no runtime change, because the cast was a no-op on a value that is already typed. The existing min/max assertion tests should keep passing, and a compile is the main check here.